Tapping "Create new site" on the empty My Site tab does nothing, and site creation has no ordered sequence of steps to follow. Users need to land on the correct first screen of the flow. Intent and site-name questions come first when their features are on, then designs, domains and preview.

Right now SiteCreationStepsProvider.getSteps() returns an empty list, so anything built on it has no steps to run. The wizard manager's first step can't be resolved from an empty list, and the activity has nothing to show. The provider already holds mSiteIntentQuestionFeatureConfig and mSiteNameFeatureConfig, so the order can be decided here. Intents go first when that flag is enabled, then the site name when its flag is enabled, then SITE_DESIGNS, DOMAINS and SITE_PREVIEW, which are always included. Keeping the flag checks in the provider keeps the activity free of feature logic. Its only job is to map the first step to a fragment.

With both flags off, the list has three entries and the flow opens on the home page picker. SiteCreationStep has to become an enum with these five values. WizardManager needs a way to expose the first step, and SiteCreationMainVM needs to pass it through. The activity should add that fragment only when savedInstanceState is null. The empty-view button in MySiteTabFragment has to start the activity. Tests should pin down two things: with every flag forced on, the list comes back in full order, and the button path ends on HomePagePickerFragment.